Several login tests each repeat the same three-step opening: launch Splash, let the main looper idle for two seconds, then build Login from the activity Splash started. The copies are noisy and can drift apart. Every login test should reach the Login screen through one shared, documented path.

Right now LoginFacebookTest opens Login by hand. It builds Splash, idles the main looper for two seconds so Splash's delayed start fires, then builds Login with the intent taken from shadowOf(App()).getNextStartedActivity(). LoginTest, LoginWrongPasswordTest, LoginForgotPasswordTest and LoginEmptyFieldsTest repeat the same lines. I'll put these lines in one protected static helper on the AppTest base class, LoginFromSplash, with a comment that Splash opens Login after two seconds when no token is stored. Each test then calls the helper. A base-class method fits better than a JUnit rule or a new utility class, because every one of these tests already extends AppTest.

In this file, Looper, Splash and Duration are no longer used, so their imports go. Intent, shadowOf and Robolectric probably stay, since the rest of the test seems to check the started SlidingMenu intent, but I should confirm that. The helper needs no new test of its own. Each caller still has to land on a live Login screen and pass exactly as it did before.